The hall settings screen has two problems. First, the game name list is filled once and never refreshed, so if the screen is opened again with a different games list it still shows the old names. Second, when a settings change or the nickname change fails on the server, the screen stays silent and keeps showing the new value as if it had been saved. The game list should always match the games currently passed in. A failed change should tell the user and show the saved values again.

`gamesName` is declared next to `what`, probably in a companion object, so it outlives a single screen instance. `initControl` only fills it inside `if (gamesName.isEmpty())`, so after the first fill the names from the first games list stay for good. The simplest fix is to call `gamesName.clear()` at the start of `initControl` and let the existing loop rebuild it from `games`. I keep the `isEmpty()` guard rather than restructure the block. It is now always true and so redundant, but harmless. The doc comment on `gamesName` also needs updating, since it currently says the list keeps the first names.

In the settings flow, the label is changed before `modify(what, modifyInfo)` runs. Both `onSuccess` and `onError` in `modify` are empty, so a rejected request leaves unsaved text on screen. I don't want to roll back each label by hand per `what` case. Calling `initDetail()` is simpler, because per the comment I'm rewriting it reloads the channel details and so shows the saved state again. The failure cases are `onSuccess` with `!t.isSuccess`, which shows a short "操作失败" toast, and `onError`, which shows `errorMsg`. I still need to check whether `errorMsg` can be null or empty when passed to `ToastUtils.showShort`.

The nickname request has the same gap, with one difference. Its `onSuccess` builds an Intent with "nick" and sets a result with code REQUEST_TITLE. That result must not be sent when `t.isSuccess` is false, so the failure branch returns early after the toast and `initDetail()`.

Tests should cover three things. Opening the screen twice with different game lists should show only the current names. A failed or erroring modify should show a toast and restore the saved values. A failed nickname change should not produce the "nick" result.